The WeChat test files have become untidy. Imports are out of order: the static import of the Screens helpers sits among the regular imports, and some imports, such as Dialog, Activity and PopupWindow, are no longer used. In WeChatGoodsTest, the price-screen test builds its launch Intent by hard-coding a package string and a class name. We want these tests tidied: imports ordered and trimmed, and the Intent built in a way that does not break if the package is renamed. Test behaviour must not change.

In WeChatGoodsTest, priceScreenNeedsAProfitOfAtLeastFive makes an empty Intent, puts "prodCode" = "c1" on it, and then calls setClassName with the literal "com.cyrelix.com" and WeiChatDetailChangePriceActivity's name. That literal package is fragile. If the application id changes, the string has to be edited by hand. It also just repeats what the class reference already tells us. I will build the Intent from the Robolectric application context and the activity class instead, using RuntimeEnvironment.getApplication(), and chain putExtra onto it. The test still passes this Intent to Robolectric.buildActivity(...).setup(), so the activity still gets the same extra.

The imports in this file need tidying too. The static import of com.cyrelix.com.Screens.* goes up with the other static imports. android.app.Dialog looks unused here, probably because the dialogs are reached through ShadowDialog, but I'll let the compiler confirm that. RuntimeEnvironment is now needed. The sibling tests get the same treatment. WeChatShopTest moves its static import, puts shop.ShopServer into its own group, and imports Activity so edit() no longer spells out android.app.Activity. Another WeChat test drops Activity and PopupWindow, which I expect are unused there, though each file still needs a compile to be sure.

No new tests are needed, because nothing changes behaviour. The check is simple: the price test still loads "茶叶", still sends prodCode c1 through the mocked shelves endpoint, and all the touched test files compile cleanly and pass as before.